The evapotranspiration method classes no longer build against the reworked shared base classes. The call that marks the model as changed takes a different form now, and some methods these classes mark as overrides have gone upstream. Bring them back in line without changing behavior.

In MonthlyEvapEt2, applyStationParameters goes through subbasins that have an ET zone name. For each one it finds the first matching station, copies the pan evaporation values, clears the zone name so the station is not applied again, calls setModified(true) and breaks. The class also overrides initialize, but that override only calls super. The base API probably now has only a no-argument way to mark something modified, so the boolean form no longer fits. The @Override on applyStationParameters probably points at a method the parent no longer declares, and that is a compile error.

I could add back a boolean overload in the base class. But the other call sites, such as GriddedEtApplier and the listener that used touchModified, are moving to the single no-argument call. So I drop the argument here as well. I keep applyStationParameters as a plain public method and take off the annotation. I delete the initialize override outright, since it added nothing. Callers that reached applyStationParameters through the parent type still need a look. A test should check four things: a matching subbasin ends up with its pan evaporation values set, its zone name is empty, the model is flagged as modified, and only the first matching station is applied.